On the add-product screen, a count that goes past a thousand should stay a plain number that the plus and minus buttons and the save can all read, and stepping 999 up to 1000 should save 1000 to both the stock and the transaction record. A count that is not a number must stop the save and leave an existing product untouched rather than damaging it.

The count field `countadded` is read by the plus and minus buttons and by `okadd` on save. My guess is that the value written back is formatted in a way that stops being a plain integer once it reaches four digits, probably with a grouping separator, so the next tap or the save cannot parse it. The fix I want is for the field to always hold bare digits and for every reader to parse it the same way. I do not want to make each reader tolerant of formatted text. Just as important, the save for an existing product must parse the count before it touches the database. Then a bad value raises `NumberFormatException` and leaves the row alone, and is not quietly taken as zero.

The tests should pin the boundary by typing 999, tapping plus twice and minus once, and checking that the field reads "1000". They should then check the saved values: `anbar.number` as 1000.0 and `trakonesh.number` as 1000, since the two columns probably differ in type. For the bad case, they should create product 4 "Pen" and reimport it with an empty count. They then expect `NumberFormatException` from the save and check that `anbar` still reads "4 Pen 1.0". The existing test that minus stops at zero should still pass.